This SECTION interface fails on first use: its type lookup names a handle that the type system it points at probably no longer provides, so the lookup comes back empty. It needs to resolve its schema type again so factories, parsing and casts work.

SECTION's static `type` field is resolved once when the interface initializes. It asks the class loader for type system sFC518E337EF0A0D40DC82BCD9FB3B054 and resolves the handle "section27f9type". The doc comment warns that if that handle is absent, every later use of SECTION fails. Other interfaces already in that same type system are having their handles changed, for example STATE and DVURI. This suggests the compiled type system now names its types differently, and "section27f9type" probably no longer exists in it. Since the type system name is already correct, I only change the handle, to "sectionaacdtype". I need to confirm that name against the compiled type system index rather than guess it.

One edge case needs care. A second SECTION interface, the ContentItem one, now also resolves from sFC518… using "sectionee20type". Both types live in one system, so their handles must stay distinct, and I must not copy one into the other. A test should load both SECTION interfaces, assert that each `type` is non-null, and assert that the two are different SchemaTypes. Ideally it also round-trips a parse through SECTION.Factory.